The pre-chat form adapter no longer matches the APIs around it. Field types are now resolved through a fromCode lookup directly on FormField.FieldType rather than through a separate parser object. The picker row calls the listener's onKindSelected with a kind that may be absent. The adapter needs to compile and behave as before against these APIs.

Right now the adapter turns each view type code back into a FormField.FieldType through FieldType.parser.fromCode, both when binding and when creating view holders. The field type now exposes fromCode directly, so both call sites should use that. The mapping itself doesn't change. Each code still has to map to exactly one FieldType, and the branches for TITLE, DEPARTMENT_PICKER and the rest stay the same.

The listener interface declares onKindSelected with a non-null FormField.FieldKind. PickerViewHolder now calls listener.onKindSelected(item.kind) where it used to call onPickerClick, and item.kind is probably nullable, so I'm widening the parameter to FieldKind?. I'm widening the parameter instead of forcing a non-null value at the call site, because a crash on a picker row with no kind is worse than letting the implementer decide what to do. Whatever implements the listener, probably the fragment, needs its override updated to take the nullable type and handle null, most likely by doing nothing. A test should check that binding and creating holders still resolve the right FieldType for every code. It should also check that tapping a picker row whose kind is null does not crash.